The view binding classes for the tabbed pager screen, and several other bindings, reference layout and view ids through imports of `com.calnolor.paper.R$id` and `R$layout`. Java source normally reaches these through the generated `R` class as `R.id` and `R.layout`, so these references probably fail to resolve and stop the module from building. The bindings should reach the same resources through the usual `R` class, so they compile and inflate and bind exactly the same layouts and ids as before.

Right now `ActivityPPHChildBinding` imports `R$id` and `R$layout` from `com.calnolor.paper`. `inflate` uses `R$layout.U`, and `bind` walks through `R$id.W1`, `v3`, `Mu`, `Ou`, `Pu`, `BE` and `YK`. Each one is looked up with `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block when a view is null. A `$` name is how a nested class looks in compiled form, not how Java source normally names it. Unless top-level classes with those names really exist, which I still need to check, the compiler probably cannot resolve them. The same pattern shows up in `ActivityMyCollectBinding`, `FragmentGovHotListBinding`, `ActivityFuwupaiBinding`, `DialogFragmentLoadingBinding` and other binding classes, so this is a project-wide fix and not a local one.

The cleanest fix is to import `com.calnolor.paper.R` once and write `R.layout.U` and `R.id.W1`, and so on. I could declare my own `R$id` and `R$layout` classes so the existing references resolve, but that would duplicate generated resource constants and drift from them. I keep every field name as it is, including odd ones like `R.id.R` in the collect binding. I also leave the lookup order, the view types and the `missingId` control flow untouched, so behaviour is unchanged.

Elsewhere, `SearchHistoryFlowLayout` uses `cn.daltefen.paper.R.ViewIds.keyword_image`, which should become `R.id.keyword_image` for the same reason. I will also look for any remaining `R$` references across the project. A build of the module is the main check. Beyond that, a test should confirm that `inflate` still produces a root view and that `bind` throws when any one of the listed ids is missing from the layout.